Every ad request currently carries an "npa" extra whenever the in-app personalised-ads setting is off, so that setting still steers ad personalisation. Ad requests should instead go out as plain requests, with no extras, whatever that setting says. Personalisation should no longer hang on it.

Today the `adRequest` getter in `AdController` builds a fresh `AdRequest`. It reads `AppPreferences.settingsInfo.usePersonalizedAds` on every load. When that flag is false, it attaches an `AdMobAdapter` network-extras `Bundle` with "npa" set to "1". That ties personalisation to one app preference and passes it as a legacy per-request extra. Personalisation is probably meant to be settled elsewhere, likely through a consent mechanism, so the extra becomes a second, competing signal. I could keep the branch and just default the flag differently, but that keeps the preference in the request path. The cleaner fix is to have the getter return `AdRequest.Builder().build()` and drop the `Bundle`, `AdMobAdapter` and `AppPreferences` imports.

The getter still builds a new request per call, so presenters behave the same apart from the missing extra. `AdPresentersTest` has a test that flips the setting and expects "npa" on the second request. It no longer holds and has to go, along with its now-unused imports. Whether `usePersonalizedAds` and its settings UI are still used anywhere needs a look. A useful test would check that, with the setting off, a loaded banner request has a null `AdMobAdapter` extras bundle.